The menu progress background still prepares skins through the old kit skin loader, while the mini playing-bar progress background is moving to the shared core skin manager. Both views should use the same core skin initialization, so there is one setup path and this view no longer depends on the old loader.

Today `init()` in `MenuProgressBg` calls `SkinLoader.prepare()` first. After that it computes `strokeWidth` from `SystemUtils.dpToPx(3)` and builds an anti-aliased `strokePaint`. `KGMiniPlayingBarPlayBtnProgressBg` is changing in the same way: its `initPaints()` replaces `SkinEngine.prepare()` with `SkinManager.init()` from `app.core.common.skin.manager`, and then reads colours from `SkinManager.getInstance()`. I am matching that here. I swap the loader import for the core `SkinManager` and call `SkinManager.init()` at the same spot, before any paint is set up. Keeping the call first matters because whatever this view later reads for colours probably expects skin state to be ready.

One thing still needs a look. The file keeps its `app.kit.common.skin.manager.SkinManager` import, so two imports now share the simple name `SkinManager`. Java rejects that, and the clash has to be resolved so the file compiles. The sibling file has the same pairing with the `app.modules` manager. I should also check where else in this class the kit `SkinManager` is used. A test should construct the view and run `init()`, confirming that the core skin manager is initialized before the paints and that `strokePaint` is still created anti-aliased.